The main screen reaches into the internals of the biometric, AppCompat and Navigation libraries through short, unclear member names instead of their public APIs. Showing the unlock prompt alone rebuilds the library's fragment and view-model handling by hand. This is hard to read, easy to break on a library update, and hides simple intent such as "force dark mode" or "go back to the home screen". I want the activity and the screens that navigate from it to use the documented library calls. Behaviour should stay the same: unlock prompt, dark mode, start screen, tab fade animations, back and deep links.

Today `showBiometricPrompt` first asks whether biometrics are available through an unclear chain (`a1.c_2(y5.g_2(this, 2)).f()`). If the result is nonzero, it marks `AppUtils.unlocked` and hides the lock overlay. Otherwise it does by hand what the biometric library does itself. It fetches a view model and sets the executor and callback. It checks the title "Desbloquear Obbevo", the negative text "Cancelar" and the authenticator combination. It bails out with a log when the fragment manager is null or the state is already saved. It looks up or adds the fragment under the tag "androidx.biometric.BiometricFragment" and executes the pending transaction at once. It then handles the device-credential, unavailable-biometric and 600 ms delayed-launch cases. None of this is app logic. It mirrors the library's private flow and depends on field names that will shift with any library update.

I'll keep the availability check and the executor null check as they are. I'll express the check through `BiometricManager.from(this).canAuthenticate`. The `2` argument probably means weak biometrics, so I'll use `BIOMETRIC_WEAK`; that reading is worth confirming. Everything after the null check becomes a `BiometricPrompt.PromptInfo` with the same title and negative button text, passed to `BiometricPrompt(this, executor, callback).authenticate`. The public call probably does its own validation, fragment reuse and saved-state guarding. I'd rather rely on that than keep a second copy of it. The hand-written authenticator check passes `0`. The builder's default with a negative button should correspond to plain biometric auth, but I still need to check that.

In `onCreate`, the night-mode block compares a static mode against `2`, stores it and walks the weakly held delegates to reapply it. That is what `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` does, so I'll use the public call. Navigation gets the same treatment. The nav host lookup and controller become `findFragmentById` and `navController`. The graph comes from `navInflater.inflate`, the start destination from `setStartDestination`, and `setGraph(graph, null)` replaces the unclear `v`. Listeners go through `addOnDestinationChangedListener`. The back callback uses `addCallback`. `navigateUp`, `navigate` and `popBackStack(R.id.FirstFragment, false)` replace `n`, `l` and `p`. The `navController` field becomes a real `NavController`. The `NavOptions` constructor is called with false, false, -1, false, false followed by the four fade animations. I'll read those leading values as defaults and express only the animations through `NavOptions.Builder`.

The first-creation guard on `savedInstanceState` has to stay, so a recreated activity keeps its own back stack. The start-screen choice still depends on whether `FirebaseAuth.getInstance().f` is non-null. That read is also unclear and could be tidied later, but I'll leave it alone here. The back-up fallback must stay `navigateUp() || super.r()`.

Other call sites use the same unclear members, so the change isn't confined to this activity. Report, registration, login, projects, profile, home menu and admin-user handlers call `l` and `n` on the controller and move to `navigate` and `navigateUp`. The inset callback reads the current destination id through `g()?.A` and switches to `currentDestination?.id`. I'll search the project for remaining uses before calling this done.

A test should pin down the following:
- With no biometrics available, the overlay hides and `AppUtils.unlocked` becomes true without any prompt.
- When biometrics exist, the prompt shows the Spanish title and cancel text.
- Dark mode is active from launch.
- The start destination is FirstFragment when signed in and OnboardingFragment when not.
- Bottom-nav selection uses the fade animations.
- The job-id route pops back to FirstFragment without removing it.
- The "cotizacion" route opens the quote screen.
- Rotating the device does not reset navigation.